The guest-access and billing response parsers, GuestUsersParser among them, are built on short, unclear names. They extend f_2, implement l_2, override a method called i, read their target from a field q, and do null checks through d_2.o and d_2.n. ApiResult also comes from a model package. Nobody can tell what these parsers are or how parseResponse calls them without tracing each name. They should use the standard Kotlin function-reference types and the relocated ApiResult, with parsing behaviour left exactly as it is.

Right now GuestUsersParser extends f_2 and implements l_2, and its constructor passes an arity of 1, the GuestRequestRouter class, the name "parseGuestUsersData" and a JVM signature. That pattern is a bound one-argument function reference in all but name. The entry point is i(Object). It casts the argument to String, checks it with d_2.o(response, "p0"), requires the receiver q to be non-null as a GuestRequestRouter, and then parses the "Data" array into GuestUser objects. Along the way it checks intermediate values with d_2.n. Those short names are the only reason the class is hard to follow.

I'm mapping each name onto the type it plainly acts as. f_2 becomes FunctionReferenceImpl, l_2 becomes Function1, i becomes invoke, q becomes this.receiver, d_2.o becomes Intrinsics.checkNotNullParameter and d_2.n becomes Intrinsics.checkNotNullExpressionValue. ApiResult moves from model to result. I could have rewritten the class as a lambda or a plain method reference instead. I'm keeping it as a class so the constructor arguments and message strings such as "p0" and "usersJSON.toString()" stay identical, along with the parsing flow. A missing or non-array "Data" still gives an empty list, and each element is still read from a re-parsed copy of the array.

The same mapping has to go through the sibling parsers together: GuestRolesParser, UserRolesParser, AccountListParser, GetAvgBillParser and ActualBillParser. Whatever invokes these through l_2.i probably needs updating to Function1.invoke, and that is worth a look. A test should feed invoke a "Data" array of user objects and confirm the GuestUser count. It should also check that a response without "Data" still yields an empty list, and that a null argument still fails the parameter check.